Callers of the Measurable wrapper need two more entry points. One measures a child under packed constraints through a different method name. The other reports how tall a child needs to be at a given width, so a row can be sized to its tallest child. Without them, layout code that expects these calls cannot size children correctly.

Right now Measurable wraps an IntrinsicMeasurable and offers measure(constraints) plus the four min/max intrinsic width and height queries. Some caller probably expects a measureWith name and a single "height needed at this width" query, and neither exists. measureWith can just delegate to measure, so the Constraints wrapping and the cast to the layout Measurable live in one place.

For intrinsicHeight I have to pick between minIntrinsicHeight and maxIntrinsicHeight. I go with maxIntrinsicHeight, because the caller sizes a row to its tallest child and the max value is the height a child needs to fully show its content at that width. I'll note that choice in a doc comment. The text-style wrapper also gains packed fontSize and lineHeight getters, and those probably feed the same layout code. A test should check two things: measureWith returns the same placeable size as measure for identical constraints, and intrinsicHeight equals maxIntrinsicHeight for a child whose maxIntrinsicHeight differs from its minIntrinsicHeight.